The leave-records request in SuspendRecordsPresenter copies the shared base parameters into a one-use local map before passing them on. The Map import exists only for that map. This adds noise to a simple request builder. The wanted outcome is tidier code that sends exactly the same request as before.

Right now the fetch method in SuspendRecordsPresenter calls APIParameter.getParameters() and stores the result in a local Map named parameters. It then hands that map to .params() on the OkGo post to LEAVE_RECORDS. Nothing else reads it. The java.util.Map import is probably there only for that local, so I need to confirm no other code in the class uses Map before I drop the import. The fix is to pass getParameters() straight into .params() where it is used. I will do the same kind of inlining wherever a one-shot local only feeds the next call: in APIParameter.getHttpParams, in SuspendFormPresenter.submit for the end date, and in RemoteRepository for the start and end time strings.

Behaviour must not change. getParameters() is still called once per request, but now while the request is being built, after showProgressView, post() and tag(), rather than before them. The order of the .params calls stays the same: the base map first, then start_day and end_day, so a later key still overrides an earlier one if the names clash. showProgressView still runs before the request. A test should check that the request still carries the base parameters plus start_day and end_day, with the same values as before.